The title bar helper in the base activity takes its left and right contents as parameters called obj1 and obj2. Its doc comment refers to them by those names too. Anyone reading a call site or the comment has to work out which side each one controls. Callers across the app are being moved from raw numeric resource ids to named resources. The helper's own parameters should say what they mean as well, so a reader can see at once which argument fills the left slot and which fills the right. Behaviour must not change.

Right now initTitleBar(Object obj1, String text, Object obj2) finds the title bar views and then handles each side the same way. If the argument is non-null and is an Integer, it shows the icon with that drawable. If it is a String, it shows the text. Any other non-null value still makes the side's layout visible, with nothing in it. A null hides the layout. Only the left side gets a click handler. The doc comment describes all of this except the null case but calls the sides obj1 and obj2, so the reader has to map numbers onto sides. That is the whole problem: the names carry no meaning.

I will rename the parameters to left and right and update the comment to match. I am not going to split the method into typed overloads or change the Object parameters. Callers pass Integer ids, Strings and a casted null, and changing the signature would ripple through every activity for no behavioural gain. A rename is purely local. Java call sites are positional, so callers such as UserFaceActivity, YHEditActivity and AddInspectRecordActivity need no edits for this. The neighbouring work turning literals like 2131165693 into R.drawable.arrow_back happens in those files separately.

Edge cases stay as they are: null hides a side, and an unexpected type shows an empty layout. I must make sure every reference inside both branches is renamed, the casts and the toString calls included, so no stale name is left behind and nothing fails to compile. No new test is needed beyond checking that a screen with an arrow icon on the left and a right-hand text still renders and that the left click still finishes the activity.